Order detail calls to "/VirtualCard-v5/order/gotoPromActivity" and "/VirtualCard-v6/order/detail" still use ApiRequestFactory.request(...).toObservable(...). The other models now use create(...).execute(...). OrderDetailModel should move to the same request-building API so the codebase follows one consistent HTTP call style.

OrderDetailModel builds its two requests with ApiRequestFactory.request. getPromote calls the v5 gotoPromActivity path and getOrderDetail calls the v6 order detail path. Each adds orderNo and turns the builder into an Observable<Object> via toObservable(Object.class). Sibling models such as MyShareModel, MessageListModel, OrderListModel and PWShareDetailModel are switching to create(...) and execute(...) in the same pass. I am keeping this file in step so the calling style stays uniform. It may also let the old entry points go away later, but whether they are still used elsewhere needs checking.

This is a mechanical rename. The paths, the "orderNo" parameter name, the unmodified value and the Object result type all stay the same. I won't touch the interface or change the return types in the same step. A test should confirm that both methods still hit exactly those paths with orderNo, and that each returns an Observable emitting the parsed Object. That only holds if execute has the same semantics as toObservable, which I still need to confirm.